Several UI classes pass bare integers to Android APIs, such as setVisibility(8) for hiding the progress view in the logcat screen. These magic numbers are hard to read. They should use the framework's named constants so that intent is obvious and reviewers need no comments to decode them.

In LogcatTextUpdater, once the log text is ready, the code hides binding3.progressView by calling setVisibility(8). It then posts an IndexedRunnable to the main looper. The literal 8 means View.GONE, but a reader has to know that. The same pattern shows up elsewhere in the UI package: visibility calls use 0 and 8, and getSharedPreferences gets mode 0. Some of those spots carry explanatory comments only because the numbers are opaque. So the fix is a readability cleanup across these classes rather than a behavioural fix.

Here I only need to swap the literal for View.GONE and import android.view.View. The constant has the same value, so behaviour is identical and the deferred post still runs after the view is hidden. I will not wrap this in a helper method, because the named constant is clear enough. No new test logic is needed. At most, a check that the progress view ends up GONE after the updater runs.